Pausing the Logcat stream, switching devices, or leaving the page does not really stop the stream. The task stays running until the device logs another line. This holds up later background work in the app. Stopping should end the stream at once, even if the device is quiet.

Today the play, pause and onPause paths all call logcatTask.cancel(true) and stop there. Inside LogcatTask the loop checks isCancelled() only before each is.read(buffer) call. A read on the logcat process's output stream blocks until the device writes something, and interrupting the thread does not seem to wake it. A quiet device therefore leaves the task RUNNING indefinitely. That task probably sits on AsyncTask's serial executor, so every later task waits behind it. I could keep waiting for output, or poll available() inside the task, but the cleaner fix is to destroy the logcat process right after cancelling. That closes its stream, so the blocked read returns or throws and the loop ends.

I apply the same step at all three cancel sites. I still need to check that process is already assigned whenever the status reads RUNNING. If the task is cancelled before it starts the process, this call could hit a null. A test should pause with nothing more logged and then wait for that task to reach FINISHED.